Callers that ask the Color token companion for a loading shimmer's base color, for a transparent color, or for placeholder text color get nothing today. They have to reach into the catalog's raw tokens directly. Screens using these names need them to resolve to the catalog's colors so they compile and render consistently.

The companion object inside `Token` currently exposes only `screenBackground`, which maps to the catalog's `Surface`. Code elsewhere refers to a shimmer base, a transparent color and placeholder text by name through this companion. Those references have nothing to resolve against. The fix follows the existing pattern: each new name is a getter-backed property returning a catalog color. `shimmerBase` maps to `Contrast`, with a doc note that it is drawn at 20 to 40% alpha. `Transparent` maps to `TransparentColors`. `PlaceholderText` maps to `ContrastSubtle`, which the pin code defaults already use for subtle foregrounds.

I use getters rather than stored values, matching `screenBackground`. That way the catalog object isn't captured at companion init. The capitalised names are kept because callers probably spell them that way. Some extension properties on `Token.Color.Companion` exist elsewhere, so I still need to check that none of them clash with these names. A test should pin each name to its catalog color.